The image download methods in PhotoProcessor carry a leftover "2" suffix, as in downloadPic2 and downloadPicBytes2, though no un-suffixed versions exist. Callers have to use these confusing names. Give them plain names so the API reads cleanly and callers don't wonder where a "version 1" is.

PhotoProcessor offers downloadPic2, which downloads an image and saves it as a JPEG file through a DownloadCallback. It also offers downloadPicBytes2, which returns image bytes through an ImageBytesCallback and takes an isJumpFrom flag. Nothing in the class uses the plain names, so the suffix tells the reader nothing. It only suggests an older variant that isn't there. I'll rename them to downloadPic and downloadPicBytes and leave the signatures and bodies alone. Keeping deprecated "2" aliases would preserve the confusion I'm trying to remove.

Inside the class, downloadDefaultPic calls downloadPicBytes2 and has to follow the rename. Outside it, SaveButtonClickListener calls downloadPic2 with two different app keys. ImageNormalSaveCallback and OrderSaveClickListener call downloadPicBytes2. All of these need updating. Other files probably reference the old names too, so I'll search the whole project. Since behaviour doesn't change, a successful compile with no leftover references is the main check.